The flow plumbing in this module uses opaque interfaces for collectors and flows. One has a single method `a(value): Any?` and the other a `c(collector, continuation)` entry point. They behave like kotlinx.coroutines' `FlowCollector` and `Flow`, but other code cannot pass them to real flows. This makes `CoroutineBody`, `CoroutineLambda` and the tests hard to read. Test doubles have to fake a continuation-passing signature. These classes should speak the standard `FlowCollector<Any?>`/`Flow<Any?>` API, so collectors can be handed to ordinary flows and tests can implement plain `emit`/`collect`.

Right now `CoroutineBody` implements an interface with a single suspend method `a(value: Any?): Any?`, and it dispatches on `stateIndex` inside that method. It forwards downstream by casting `block` or `context` to that same interface and calling `a`. `CoroutineLambda` holds flows typed as an interface whose `c(collector, completion)` takes an explicit continuation. The shape is exactly `Flow.collect` and `FlowCollector.emit`, but under names nothing else understands. In the body test, `Sink` and the anonymous collector override `a` and return the result of `seen.add`. That boolean return value carries no meaning.

The fix is to make `CoroutineBody` a `FlowCollector<Any?>` with `override suspend fun emit(value: Any?)`. The internal casts in states 2, 4 and 5 move to `FlowCollector<Any?>`. The secondary constructors take `FlowCollector<Any?>` too. I could keep the old interface and extend `FlowCollector` from it, but two parallel method names would invite mismatched overrides. So I replace it outright. Because `emit` returns Unit, state 4's early `return Unit` still compiles as a plain return. The lambda call sites in `CoroutineLambda` keep their explicit label and suspension check, since that code drives its own state machine. Whether `collect(predicate, this)` resolves there as intended still needs a look.

In the body test I'll rewrite `Sink` and the context-capturing collector to override `emit` and drop the boolean. The `feed` helper and the direct calls in the predicate and first-only tests switch from `a` to `emit`. The lambda test needs matching changes. Its `source` returns `Flow<Any?>`. The kind-11 fake flow can simply call `flow { ... }.collect(collector)` instead of threading a continuation through `kr6`. Other implementers of the old interfaces, like `hu5`, `lb2` and `tc`, probably need the same rename. I still need to check them all.

The tests should pin down that behaviour is unchanged. The first-only path still emits "x" once, aborts with `CancellationException`, and leaves the counter at 1. The predicate state sets the flag true at first, turns it false once 5 < 4 fails, and leaves it false when fed false. The other-context case emits each value under the captured `CoroutineName`.